Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. That hides the intent and invites confusion with other integers. Every such call site should say explicitly that it wants a short toast, with no change to how the toasts behave.

In AccountModifyPresenter, showErrorToast takes the audit result from a ModifyResponse. If that result is non-empty, it calls ToastUtils.show(it, 0). The 0 is a duration, and it matches Toast.LENGTH_SHORT, whose value is 0. A reader has to know that, and a later edit could easily change it to some other number without realizing it means "long" or something undefined. The same magic 0 appears in many other places: bridge toast handlers, SSOActivity, the comment fragments, AlbumHelper, VideoDownloadManager, PushSettingDialogHelper, and probably more. So I'm fixing them all in one sweep rather than just this file.

Replacing the literal with the Android framework constant Toast.LENGTH_SHORT keeps the runtime value identical. It also avoids a project-specific alias, which I'd otherwise have to define and import. Each file needs an android.widget.Toast import. Some files may already import a conflicting Toast type, so that's worth checking.

Since the behavior doesn't change, there's little to test at runtime. At most, a test can assert that the error toast still shows with the short duration when getAuditResult is non-empty and doesn't show when it's empty or null.